On the login screen, scroll listeners pile up on the platform list. Each time the list is set up again, another listener is attached and the old ones stay, so scroll handling runs several times. Only one listener should be active at any time.

Right now the method that sets up the platform list calls setAdapter with platformAdapter and then attaches a new anonymous RecyclerView.OnScrollListener every time it runs. Nothing removes the earlier ones. If this setup runs more than once on the same recyclerView (probably on orientation or layout changes, which scrollOrientation hints at), the listeners build up. Each scroll then triggers onScrollStateChanged and the rest of the logic once per stale listener, and the old listeners also keep references to the frame.

I plan to store the listener in a field, platformScrollListener, that starts as null. Before attaching the new listener, I call removeOnScrollListener with whatever the field holds, then assign the new listener to the field in the same step. On the first run the field is null. I believe RecyclerView's removeOnScrollListener accepts null quietly, but that is worth checking. I considered clearOnScrollListeners, but it would also remove listeners that other code may have added, so I am not using it. A test should run the setup twice on the same RecyclerView and check that one scroll-state change calls the handler exactly once.